Five comment adapters (the Task, Trends, Second, Doing and Lost comment adapters) share the same expand/collapse reply toggle. Each one keeps its per-row state in a clumsy one-element array, which makes the code hard to read. I want that state held in a clearer way in all five. The toggle must behave exactly as it does today.

In each adapter's bind code, the current `type` is copied into a final `int[] rowType` so the anonymous `View.OnClickListener` can change it. On each tap, the listener swaps the "展开回复"/"收回回复" label and arrow, passes the current value to the child adapter's `setType`, then flips it between 0 and 2. Each bind creates a new listener, so each row has its own state, and re-binding resets it to `type`. I want to keep exactly this.

I'll make `rowType` a plain `int` field of the anonymous listener. It keeps state per listener, as the array does, without the indirection. A field on the outer adapter would be wrong: every row would share one state. The field initializer now reads `type` from inside the inner class, so I need to check that it is a field or an effectively final local. Values other than 0 or 2 still do nothing. A test should check that the first tap from 2 expands, the next tap collapses, and rows toggle independently.